The notification-fetching code is hard to follow because its names mislead. The "since" task takes a value called a message id, but it is really a timestamp in seconds that is sent as "created". Inside the result handler, the same name holds a creation time in milliseconds. Across the notification code, fields and parameters use opaque names like c, ns, snh, tid and stringStringMap, and a channel method ends in a stray "2". I want names that say what each value is, with no change in behaviour, so the next person does not mix up ids, seconds and milliseconds.

The constructor of SinceNotificationsTask takes `sinceMessageId`, stores it in `sinceId`, and sends `Long.toString(sinceId)` as the "created" request parameter. Its own comment says SubApplication passes seconds. So the name is wrong: this is a time, not an id. It gets worse in onPostExecute. A local called `sinceMessageId` holds `getLong("created") * 1000`, which is a creation time in milliseconds for one message, and it is passed to FcmService.addPendingNotification. One name therefore covers two different quantities in two units, and neither is a message id. I am renaming the parameter and field to `sinceSeconds` and the per-message local to `created`, and I am changing the context field `c` to `context`.

While I am here, I am removing ceremony that adds nothing. The constructor declares `agencyId` and `sinceTimestamp` up front and assigns them later, so I declare them where they are assigned. requestNotifications and doInBackground each store a JSONArray in a local only to return it, so I return the expression directly. None of this changes what is sent or returned. The request still carries "agency_id" from `AppConfig.agencyIds[0]` and "created" from the seconds value. Each message still reloads the pending list before adding to it. The seconds-to-milliseconds conversion stays exactly as it is. I am deliberately not touching the conversion or the per-pass reload, because this work is naming only.

The same cleanup reaches into FcmService and StopNotificationHelper. The static `ns` and `snh` become `notificationStore` and `stopNotificationHelper`. `createNotificationChannel2` becomes `createNotificationChannel`. `handleStopMessage`'s parameter becomes `data`, and the redundant `tid` copy of `stopId` goes away. In the helper, the sound URI uses `R.raw.notif_alert3` instead of a hard-coded numeric id, which otherwise silently breaks if resource ids shift. Because `ns`, `snh` and the channel method are package-visible or public, I still need to search the project for other references and update them. SinceNotificationsTask's callers pass the value positionally, so they should be unaffected, but I will check them as well.

Tests should show that behaviour is unchanged. Constructing the task with a seconds value should yield request params "agency_id" and "created", with "created" equal to that value as a string. Feeding onPostExecute an array whose entry has created 1700000000 should produce a pending notification timed 1700000000000. A malformed entry should still be skipped while the rest are processed.